Creating lists goes through `CommonUtils2.createListView(context, flag)`. The name hides that it returns a RecyclerView, and the bare boolean means every call site has to pass `false` just to get the common vertical case. The goal is a clearly named list-view factory that reads well at call sites. The common case should need no flag.

In `CatalogoMasterActivity`, the list is built with `CommonUtils2.createListView(this, false)`, and then padding is applied on top, including a large bottom inset via `factory.pxValue(300)`. The name `CommonUtils2` says nothing about what it holds, and the positional `false` has to be repeated wherever the ordinary list is wanted. I'm switching to `LidomUtils.createRecyclerView`, which gives the factory a name that says what it returns. It should have an optional second parameter that defaults to the `false` behaviour, so this call becomes `createRecyclerView(this)`.

The defaulted parameter has to behave exactly like passing `false`. Otherwise the catalog list's scrolling and padding could change without anyone noticing. `FichaSerieMaster` still passes `true` for its episode row, so the flag must keep working. `BuscadorMasterActivity` and the other `CommonUtils2` callers need their imports and calls updated at the same time. A test should check that the default produces the same RecyclerView configuration as the `false` path, and that passing `true` still gives the alternate configuration.